Each time JasperService fills a report from its compiled file, the stream it opens on that file is never closed. File descriptors pile up in a long-running server, and the compiled .jasper file stays held open. The file handle should be released once the report is filled, on success or failure.

Right now `new FileInputStream(jasperFile)` is built inline inside both `JasperFillManager.fillReport` calls, one for a null `beanCollection` and one with a `JRBeanCollectionDataSource`. Nothing keeps a reference to the stream, so nothing can close it. It only goes away when the garbage collector finalizes it, if it ever does. Under steady load that leaks descriptors and pins the .jasper file open. I am not counting on `fillReport` closing a stream it was handed; probably it doesn't.

I'll open a single stream in a try-with-resources block around the existing branch, so both fill paths share it and it gets closed on exceptions too. `jp` is already declared before the block, so the PDF and other export code after it stays as it is. A finally with an explicit close would also work but is noisier. The test should fill `vendas/plano.jasper` to PDF and then check that no open descriptor under /proc/self/fd still resolves to that file. That check only works on Linux. JasperService_Warn probably deserves the same look.